The market value for a security contract comes out wrong. The amount converted into the target currency is the security master's last price, not the position value that CalcAssetVal computes. Also, when a contract has no accrued interest, it inherits the accrued interest from the previously processed contract. Both problems misstate valuations, and both need fixing so each contract reports its own value and interest.

Right now, after the security currency is read into _CCY_BUY, the conversion input _BUY_AMT is set from _MARKET_PRICE. The comment says plainly that this is the security master's last price. It is a per-unit price, so the converted result is not a position value. CalcAssetVal already gives the position value in _NOMINAL_VAL, in the security's currency, so that is what belongs in _BUY_AMT. I'm keeping _MARKET_PRICE as it is for any other use. Whether anything downstream expects a price-based _BUY_AMT still needs checking.

The accrued-interest branch only assigns _ACCR_INTR when boolVal(_ACCRUED_INTEREST) is true. Otherwise the field keeps whatever the last contract left in it. I'd rather not add an else branch deep in the conversion block. Instead I'll clear _ACCR_INTR to 0L near the start of each contract in lbl_getEstimation, right after _APP is set. That covers every path, including early exits, and I'll update the comment to match. A test should run two contracts in sequence, the first with nonzero accrued interest and the second with empty or zero. It should check that the second reports zero and that the converted amount equals the converted nominal value.